The coroutine body classes, including the one that reloads the dossiers, do not build cleanly as plain Java against the Kotlin coroutine base classes. They need to compile consistently with their sibling coroutine bodies, and each launch must still reload the dossiers.

Right now the class implements a raw Function2. It also overrides create with a generic return of Continuation<Unit> and a wildcard Continuation<?> parameter. That override probably does not line up with the way javac sees create on SuspendLambda's hierarchy. Mixing a raw interface with a generically typed override also invites clashes or unchecked warnings around the invoke bridge. I will declare the interface as Function2<Object, Object, Object> and give create the raw Continuation signature. I prefer this to suppressing warnings or adding casts. It keeps the class matching the other coroutine bodies that get the same treatment, such as ModuleFilterUpdater, RecenterEffect and SummaryTextUpdater.

The body of create does not change. It still returns a fresh ScreenActionCoroutine that holds the same viewModel and the passed continuation, so every launch gets its own instance. The rest of the file, especially invoke and invokeSuspend, still needs a look to make sure it agrees with the new typing.

Sibling files have the same issue, and some also call synthetic $default helpers, which need full-argument calls. A test should check that the class compiles and that launching it twice reloads the dossiers twice.